Several Bluetooth-printer tests copy the same inline wait for the printer list dialog. Some copies skip the null check on the latest dialog. The copies should behave the same everywhere, and the next test that needs the printer list should not have to paste the wait again.

In UtilitiesFeesTest, the electricity and school Bluetooth tests each spell out a waitFor on "the printer list". The condition checks that ShadowDialog.getLatestDialog() is non-null and that it holds R.id.listView1. The same lambda appears in CardsChannelsTicketsTest and in the OneCard test in FinancialTest. The DonationsOffersTest and B.Tech Bluetooth tests use a variant that calls findViewById on getLatestDialog() without checking for null. That variant would probably throw rather than keep polling if no dialog has been opened yet.

I'll move the guarded version into AppTest as a protected static method next to pickBluetoothPrinter, since that is where the Bluetooth printer helpers live. Every call site then uses it, which also gives the previously unguarded tests the null check. The behaviour these tests pin down stays the same: the print runs only after the list appears, Pay stays unclickable while it waits, the transaction is recorded, and the built-in printer receives nothing.